Several GameState methods have names that don't match what they do: the colour/power calculation, using a consumable, adding and spending money (stats[12]), adding prestige (stats[25]), and the chosen-item field. Callers in the menu and screen are misleading. They should be renamed to match their behaviour, with no change in behaviour.

In GameState, spendMp does not spend anything. Its javadoc says it computes colour and power from the equipped items, optionally swapping in a candidate item. moveStep uses a category-5 item. useMana and addMana adjust stats[12], which buyItem treats as money since it subtracts GameData.price. addExperience touches stats[25] and sits next to quest rewards, apart from the experience that goes into stats[11], so it is really prestige. The tick field holds the item id chosen in battle (code minus 5000), and endTurn passes it to moveStep. I'll rename these to colourAndPower, useItem, addMoney, spendMoney, addPrestige and chosenItem.

This is a pure rename, so the method bodies stay the same. Every caller has to change together: the calls inside GameState itself, updateElementCompare, useItem and buyItem in GameMenu, the reward and battle code in GameScreen, and the Rules tests. I'll still search the rest of the project for leftover references. The existing tests on power, preview and healing caps should pass with only their calls renamed, and passing them confirms behaviour is preserved on those paths.